When an audio track is opened from a list, its detail screen knows only that one track. The surrounding tracks the user was browsing are not carried over. The audio detail screen should receive the list the track came from, so playback and navigation can work across the neighbouring tracks.

In LinkPresenter, the aod case builds a ContentDetailFragment with TagObject.TagType.aod_track and presents it right away. Only the single item goes in. The fragment we are navigating from may be a PresenterFragment that already holds the items it displays, but that list is thrown away. ContentDetailFragment appears to have a public list field, so I can fill it before presenting and leave the constructor alone. I only set it when fragment is an instance of PresenterFragment. Any other caller keeps today's behaviour, with list left at whatever default the fragment gives it.

I am limiting this to aod. Films, courses and the other types keep presenting as they do now, because the sibling list only matters for audio. I still need to check that ContentDetailFragment copes with a null or missing list. A test should open a track from a list and check that the detail fragment's list matches the source fragment's items.